When the home screen's banner cover is refreshed, the old pager-to-tabs link stays attached along with the new one. When the new list has only one banner, the previous auto-scroller keeps turning the pager through the stale banners. Each refresh should leave exactly one current indicator link, and stale scrolling should stop.

Each time HomeConsumer applies a cover, it sets a new adapter on the banner ViewPager and calls TabLayoutMediator(...).attach() without keeping a reference. The earlier mediator is never detached, so its listeners stay on the pager and the tabs and pile up with every refresh. The scroller has a related gap. The old BannerAutoScroller's disposable is disposed only inside the branch for more than one banner. If a refresh brings one banner or none, the previous scroller survives and keeps driving the pager with the older banner list.

I'll follow the pattern the fragment already uses for bannerScroller. HomeFragment gets a bannerMediator field. I detach it before attaching the new mediator, then store the new one there. I also move the scroller disposal ahead of the size check so it runs on every refresh. The first refresh must handle null fields. A test should check that after a multi-banner cover is followed by a single-banner cover, no scroller is active and only one mediator is attached.